When the server sends a group object that lacks one of the expected keys, GroupEntity.parse stops at that key. It leaves the remaining fields holding stale values from an earlier parse and only prints a stack trace, so callers cannot tell a partial update from a full one. Every field should reflect the object just received, with a missing key read as empty.

Right now parse wraps thirteen getString calls in one try block and catches JSONException only to print it. getString throws on the first absent key. The fields before that key take the new values, and every field after it keeps whatever the entity held before. If the instance is reused, that mixes two groups' data, and the caller gets no signal. I could add per-field try blocks or a boolean return, but the callers probably just want strings to display. So I'm switching each read to optString, which returns an empty string for a missing key. Each field is then always overwritten from the current object, and the try/catch and the JSONException import go away.

A few edge cases need care. If a key is present but holds a number, optString converts it to text, and I believe getString did the same, so that case shouldn't change. A JSON null value probably reads as the text "null" either way. A null object still throws a NullPointerException, as it did before. Callers that treated an empty string differently from a leftover value still need a look. A test should parse a full object, then re-parse one missing a middle key such as "icon". It should assert that icon is empty and that the fields after it take the new values.